The phone boost scan screen calls ImmersionBar and EventBus through unclear short method names such as y, P, O0 and w. These do not match the libraries' public API, so nobody can tell what the calls do. They should use the real, readable method names, as other screens are being switched to.

In PhoneBoostScanFragment, applyStatusBarColor chains ImmersionBar.with(activity).y(color).P(true).O0(), and onEventShowAD calls EventBus.getDefault().w(etAdShow). The sibling screens use the same shapes. In BatteryCleanActivity and TemperatureAnimActivity, w is documented as removing the sticky event, and in ImmersionBar chains a colour setter is followed by P(true) and O0(). From that mapping, y(color) is statusBarColorInt, P is fitsSystemWindows, O0 is init, and w is removeStickyEvent. Those are the names I switch to. The intent stays the same: tint the status bar with the given int colour with fitsSystemWindows on, and consume the sticky ET_InterADShow so a later subscriber does not get it again.

The fragment's y(color) call differs from the u2(color) the activities use, so I need to check that the int-colour overload is the right match. The null check on activity stays. Other callers across the project probably need the same renaming, and I still need to look for them. A test should pin down two things: the sticky ad event is no longer redelivered after onEventShowAD runs, and the status bar takes the passed colour.